The presenter base class is called BasePresenter2, and SplashPresenter2 sits next to SplashPresenter. Both numbered names say nothing about what the classes do, so readers confuse them. The base class and the start-up presenter should get names that describe their roles, and every user should follow the new names.

BasePresenter2 implements BasePresenter. It holds the view between attachView and detachView, and it disposes everything added through addSubscribe when the view detaches. Its real job is managing Rx subscriptions, and the trailing "2" hides that. I'll rename it to RxPresenter rather than fold it into BasePresenter, because BasePresenter is the interface and other code probably types against it. In the same pass, SplashPresenter2 becomes StartPresenter so it no longer reads as a second version of the RxBus-driven SplashPresenter. This is a pure rename: the bodies and generic bounds stay as they are.

In H5PayConfirmActivity the import and the BaseActivity<BasePresenter2<?>> type argument have to follow the new name. The same goes for CommonWebviewActivity, AppSetActivity, every presenter subclass, and OrderPresenter in BaseLayerTest. Whatever constructs SplashPresenter2 also needs a look. BaseLayerTest should still pass with only OrderPresenter's superclass renamed, which pins down that attach/detach ordering and disposal behave as before.